The HTTP helper class does not build against the OkHttp library it imports. Its calls on request builders, form builders, media types and the client builder use short names such as `B`, `r`, `a`, `b`, `i0`, `k`, `g0` and `M0` that are not part of OkHttp's public API. The interceptor list is typed with an unclear `z` instead of OkHttp's interceptor type. I want the class to compile and keep working as before: form and JSON POSTs that carry their headers, 15-second timeouts, retry on connection failure, and the built-in, configured and logging interceptors all attached. Right now nothing that depends on the network layer can be built.

The helper does three jobs. `buildFormRequest` fills a form builder from `getFormParams()`. `buildJsonRequest` creates a JSON body with the `JSON` media type. Both add every header from `getHeader()` and return the finished request. The client factory turns on retry, sets the connect, read and write timeouts from the 15-second `timeout`, attaches the static `interceptors`, then the ones from the global config, then the `HttpLoggingInterceptor` at `BODY` level. The intent is clear, but almost every OkHttp call goes through a short name whose origin is unclear. `MediaType.i`, `.B(url)`, `.r(body)`, `formBuilder.c()`, `builder.c(inter)`, `builder.f()` and the element type `z` don't resolve to OkHttp's public API. `RequestBody.create(JSON, ...)` already uses a real name.

The fix is to map each call to the public method with the same meaning. `MediaType.i` becomes `parse`. The request builder uses `url`, `post`, `addHeader` and `build`, and the form builder uses `add` and `build`. The client builder uses `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The list becomes `List<Interceptor>`; the import is already there. I could add a thin adapter that exposes the short names, but that keeps the unclear names alive and spreads them further. Straight renames keep the logic exactly as it is. I am keeping the interceptor order, with the logging interceptor added last, so it still sees the headers the earlier interceptors add.

The same names appear in other places, and they need the same treatment or the build still fails. `ChatServer` uses them for its websocket client, dispatcher shutdown and close call. `HeaderInterceptor` uses them through `chain.request().newBuilder()` and `proceed`. `LogReporter` uses them for its GET request. The config's `getInterceptors()` returns `List<Interceptor>`, so my loop variable has to be that type. The `(String)` cast on header values stays; it is redundant now that the header map is `Map<String, String>`, but harmless. Any other file still using the old short names probably needs a look too.

A test should build a form request and a JSON request, each with a header. For each one it should check that the method is POST, the URL matches, the header is present, and the body is form-encoded or has the JSON content type as appropriate. For the client, it should check 15-second connect, read and write timeouts, retry on connection failure turned on, and an interceptor list that holds the static ones, then the configured ones, then the logging interceptor last.